Opening a saved screenshot in the gallery crashes when the media scanner has not indexed the file. In that case the app looks up a media row that doesn't exist. It should do nothing and not throw. The query cursor should also always be closed.

Today the scan-completion path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA equals the saved path. It calls c.moveToFirst() and ignores the result. Then it reads the _ID column to build the content URI for the ACTION_VIEW intent. When the scanner could not index the shot, the cursor is empty. Reading a column then throws, and the cursor is never closed on any path.

The fix is to check what moveToFirst returns. If there is no row, I close the cursor and return, so no activity is started. On the normal path I close the cursor right after reading the id. I think an early return is better here than wrapping the lookup in a try/catch: an empty result is an expected outcome, not an exception. I should still check whether the query itself can return null. The test should save the shot, fire onScanCompleted with a null URI, and assert that getNextStartedActivity is null. The existing assertion on the view intent's content URI should keep passing.